Several screens start their layout animations through an unclear helper, `c.b0.l_2.a`, instead of the standard AndroidX transition API. In the image editor's filter option this hides what the call does. The animation should come from the normal, recognisable API, and the on-screen behaviour should stay the same.

When the filter option is chosen in `EditOptionType`, the code fills `panel.filterAdapter` with one `FilterItem` per filter. It then calls `c.b0.l_2.a` on the fragment's `contentLayout` with a null transition, and after that swaps the `recyclerView` adapter. Given the arguments, a view group followed by a transition or null, the helper is probably a delayed-transition entry point. Nobody reading the code can tell that from its name, though, and it ties the code to an odd package path. I'll call `TransitionManager.beginDelayedTransition` from `androidx.transition` directly, keep the same arguments, and import it. With null, that API uses its default transition, so the adapter swap should animate the way it does now, provided my guess about the helper is right.

The same helper is used in other places: the editor presenter's back handling, the media slider, the reward banner, the compress-video presenters and listeners, and the home-screen ad holder. Those need the same replacement so the unclear import can go away. Any remaining uses of `c.b0.l_2` still need a look. A check should confirm that picking the filter option still shows the filter list with an animated change, and that pressing back returns to the options adapter.